The local run computes and prints DATETIME values in the JVM's default time zone instead of the task's odps.sql.timezone. Results such as datepart hours or printed datetimes can then differ from what the query wrote. They should follow the task's zone, Asia/Shanghai by default.

Today the local run function context returns TimeZone.getDefault() from getProjectTimeZone. The DataRow formatter builds its SimpleDateFormat without setting a zone. So both the date functions and the printed output use whatever zone the JVM happens to run in. The compiler, though, reads the plan's datetime literals in the task's zone. On a machine outside that zone, a value written as 12:00:00 can come back with another hour.

I'll hold the zone as static state on LocalRunConfigs, which the other local-run settings already use, defaulting to SQLTaskTimezoneUtil.DEFAULT_TIMEZONE. I'd rather not change the JVM default, because that would leak into everything else in the process. The executor sets the zone from the final settings before running. The function context and DataRow both read it. A test should add d1 and datepart(d1, 'hh') to the query and expect 12:00:00 and "12" from both engines, codegen and not.